The builder interface for the limits view model declares every setter with placeholder parameter names like p0 and p1. Because of this, IDE hints, autocompletion and generated docs tell callers nothing about what each argument means. For example, id(CharSequence p0, long p1) hides which argument is the key, and onBind(p0) hides that it takes a listener. I'd like the parameters to have descriptive names that match what each setter takes. That way, code building limit-package screens reads clearly and the interface documents itself. Method signatures, types and behaviour must not change.

Right now the interface declares overloads of id taking a long, two longs, a CharSequence, a CharSequence plus a long, a CharSequence plus varargs CharSequence, and varargs Number. It also declares the property setters limits, selectedPackage and onLimitPackageSelectedListener, the lifecycle hooks onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, and spanSizeOverride. Every parameter is named p0 or p1. The Javadoc on limits, selectedPackage, onLimitPackageSelectedListener and spanSizeOverride explains intent, but the parameter names carry no meaning. Anyone reading a call site through parameter hints, or scanning the two-argument id overloads, has to guess which argument is which.

The fix is to rename parameters only. Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and every implementing class stay the same, so the implementor (probably LimitsViewModel_) does not have to change, even if its own parameter names differ. I'll choose names from what each setter means. The id overloads get id, id1 and id2, key, key with id, key with otherKeys, and ids. The three property setters take the property's own name: limits, selectedPackage and onLimitPackageSelectedListener. The four lifecycle hooks each take listener, and spanSizeOverride takes spanSizeCallback. I'm not introducing new types, overloads or defaults, and I'm leaving the return types and the existing Javadoc text as they are.

There are a few things to watch. The varargs overloads must keep their varargs form, and only the names should change. The nested type references LimitPackageView.OnLimitPackageSelectedListener and EpoxyModel.SpanSizeOverrideCallback must stay qualified exactly as they are. Reusing "id" as the second parameter in id(CharSequence key, long id) does not clash with the method name, because Java keeps method and variable namespaces separate. Callers cannot use Kotlin named arguments against this Java interface, so none would see the new names that way. I should check whether any call site relies on p0 and p1, which seems unlikely.

No behaviour changes, so no new runtime test is needed. The existing build and tests should compile and pass unchanged. That shows the implementing model still satisfies the interface and that the chained calls elsewhere in the project still resolve to the same overloads. If I want anything to pin this down, a compile-level check that the id overloads still resolve distinctly would be enough.